The shop-all size test doesn't really exercise the size picker the way a user does. Its helper jumps the picker list straight to the wanted row and squeezes the list to one row high, so the chosen value ends up first. The backend data also makes the first width the one picked. A picker that always returned its first or first-shown entry could still pass. The test should pick values that are neither first nor shown first. It should reach them by scrolling the list as a user swipes, and confirm the results match that size.

Right now `pick` finds the value's index in the menu. It calls `scrollToPositionWithOffset(position, 0)` on the list's `LinearLayoutManager` and then measures and lays out the `RecyclerView` at 800 by 1 pixels. That makes the picker window one row high, so the chosen row comes first. Then it calls `performClick` on Done. The backend only holds 225/45R17 and 225/40R18, and the test picks 225, 45 and 17. The width 225 is both the first width and the one shown first. So a size dialog that ignores scrolling, or always takes index 0, would still pass. Forcing the layout also means the test is checking a window shape the real screen never has.

I want the test to work on real input and real data. First, the seeded sizes become 205/55R16, 225/45R17 and 245/40R18, and the test picks 245, 40, 18. 245 is not the first width, and since the list opens at the top it isn't shown first either. The diameter menu after 245/40 should offer only "18", and every listed tire name should end with " 245/40R18". That checks that each step's menu narrows on the earlier choices, not just on what the backend holds.

Second, `pick` should scroll the way a finger does and stop touching the layout. I can't know row heights until the list has laid out children, so I wait with `Backend.waitUntil` until `list.getChildCount() > 0`. Then I scroll up by the full `computeVerticalScrollRange()` to be sure I'm at the top no matter where the menu opened. After that I scroll down by `position` times the first child's height, which brings the wanted row onto the picker's selection line. This assumes rows are all one height and that the selection line sits where row zero sits at the top. That probably holds for these menus, but the dialog's centering or padding still needs a look. I press Done through `Backend.press` like every other control in the test, not `performClick`, so any press handling runs the same way for Done.

I considered keeping `scrollToPositionWithOffset` and just dropping the one-pixel layout. But that still jumps straight to the adapter position and doesn't go through the picker's scroll listener. The picker probably reads its value from the scroll position, so a real `scrollBy` is what should be exercised. With `scrollToPositionWithOffset` gone, `LinearLayoutManager` isn't used anywhere else, so its import goes too.

Edge cases: if the value isn't in the menu, the existing `assertTrue(value, position >= 0)` still fails with the value as its message. Position zero now means scrolling to the top and not moving down. The upward `scrollBy` clamps at the top, so overshooting by the whole range is harmless. If the list never gets children, `waitUntil` will time out, which is a clearer failure than a null child.

What the test then pins down: the ratio button still warns "Please first select tire width" before a width is chosen. Picking 245 and 40 leaves exactly "18" in the diameter menu. Applying opens a list where every tire name ends in " 245/40R18". Brand and vehicle searches later in the test reuse `pick`, so they now go through the same scrolling path. Those steps should still pass with the new helper.